If there are no collected poems when the poetry page is first built, poems collected later never show up. Coming back to the page reloads the data, but the list stays unset. Once collections exist, the list should appear without restarting the screen.

Today `initView` creates `CollectionAdapter` and makes `rvCollection` and `title` visible only when `queryCollections()` returns something. The reload path in onResume refills `collections` from the query, newest first, and then only calls into `adapter` if it is non-null. So a fragment that started empty never gets an adapter, and the reload quietly does nothing. I'll make the reload check whether `rvCollection` has no adapter and, if so, route back through `initView(null)`. That way the existing build path (adapter, visibility) is reused rather than duplicated. Checking the view's adapter, rather than the field, ties the decision to whether the list is really set up. I'll also update the comment in `initView` so it no longer claims reloads never build the adapter. `IdiomFragment.updateVisibility` has the same flaw and gets the same treatment, including setting `hasData` back to true.

One thing to watch is that `initView` reassigns `collections` from a fresh query. The following `adapter != null` branch then works on that list, and I still need to confirm the ArrayList cast holds there. The check also fires while `collections` is still empty. In that case `initView` builds nothing, but I need to confirm that the rest of `initView` is safe to run more than once. A test should start with no collections, add one, trigger the reload, and assert that `rvCollection` has an adapter and is visible.